When I have a stranger's space open in the nearby screen and some other user accepts one of my friend requests, the stranger's space acts as though that stranger had just become my friend. The add-friend button disappears and the chat controls show up, even though nothing changed between me and that person. Delete notifications behave the same way. A nearby user's space should react to accept and delete events only when they concern that user, and stay as it was for anyone else. A test should cover the case where an unrelated acceptance arrives.

In NearbyUserSpaceActivity, registerActionReceiver installs a local BroadcastReceiver that is registered in onStart and removed in onStop. On "action_nearby_agree" it sets isFriend to true and hides nearButtonLayout, and a delete action switches back to the non-friend layout. It never checks which contact the broadcast is about. Any acceptance anywhere in my contacts therefore turns whichever space happens to be open into the friend layout.

The fix is to compare the broadcast's "username" extra with this space's uid and return early when they differ. Because uid may not be a String, I compare with String.valueOf(uid), and I call equals on that non-null side so that a missing extra simply fails the match. I'm assuming the sender puts the contact's id in "username". That should be confirmed wherever these actions are broadcast. The alternative is per-user action names, which would touch every sender, so the filter in the receiver is the smaller change. The javadoc should also say that the receiver acts only for this space's user.

The test in NearbyTest sets up account B near A and then opens, as A, the nearest space. That is B's own space. On A's phone B is still a stranger, so near_btn is visible. The test then sends an invite from A to B through ChatRelay and has B log in and accept. It waits up to 10000 ms until FriendsTest.contactStatus(uidB) reports 1, then idles the main looper. I'm not yet sure whether the resulting broadcast carries uidB or A's id in "username". If it does not name B, the open space has to stay as it was: near_btn visible and talk_btn_send gone. That is exactly the situation the filter should leave untouched.